The view binding for the pedometer adapter's view holder reads the `text` id from the library's `butterknife.R` and looks the view up through an unclear helper, `c.d`. It should use the app's `com.asw.moneyback.R` and ButterKnife's standard lookup, like the other bindings, so the correct view is found.

Today `MB_PedometerAdapter$ViewHolder_ViewBinding` imports `butterknife.R` and `c.c.c`. It fetches the `TextView` with `c.d(source, R.id.text, ...)`. So the id comes from the library's resources, not from the layout the holder inflates, and the lookup goes through a helper whose meaning is unclear. Other bindings in the project are moving to the app's `com.asw.moneyback.R` and to `butterknife.internal.Utils.findRequiredViewAsType`. I'll swap the `R` import to the app's class, import `Utils` in place of `c.c.c`, and rename the call to `findRequiredViewAsType`. I keep the same id, the "field 'text'" description and the `TextView.class` argument.

I'm deliberately not touching the `throw null` after the lookup. I still need to check that the call's receiver resolves once `c.c.c` is no longer imported. The comment about reading from `butterknife.R` goes stale with this change and needs a look. I also need to confirm that `R.id.text` exists in the app's resources. A test should inflate the holder's layout and check that the lookup returns a `TextView` for the app's `text` id rather than failing on a missing view.